On the tables screen, the "Add Table" button does nothing when pressed. In change-table mode, tapping a table always adds it to the picked set and immediately clears its pressed look. A table picked by mistake cannot be unpicked, and the staff cannot see which tables are picked. Add Table should work, and in change-table mode the pressed look should show the picked tables, with a second tap unpicking one.

In TablesPanel the Add Table FunctionButton is created inline and added to commandPanel with no listener, so pressing it does nothing. I'll keep a reference to it and attach Cmd_AddTable.getInstance(), the same way btnChangeTable gets Cmd_ChangeTable. I still need to check that Cmd_AddTable exists with a getInstance singleton like the other commands.

tableClicked currently calls button.setSelected(false) first. When btnChangeTable is selected, it then adds the button to Cmd_ChangeTable.selectedTables and returns. So the toggle state is thrown away, and tapping the same table twice adds it twice. I'll move the reset below the change-table branch. Inside that branch, the button's own selected state, already toggled by the click, decides the outcome: if it is selected, add it to selectedTables; if not, remove it. The pressed look then matches the set. Outside change-table mode the behaviour stays the same: the selection is cleared, and the method goes on to open-time handling. An edge case: the picked buttons stay pressed when change-table mode ends, so Cmd_ChangeTable probably has to clear both selectedTables and their selected state. That needs a look. A test should check three things: a double tap leaves the table out of selectedTables, a single tap leaves it selected and in the set, and a normal tap still clears the selection.